On the donate screen, the overlay that should follow the donate flag state never switches. A collector for that flag already exists, but nothing on the screen starts it. The overlay should show or hide with each flag value while the screen is visible.

GUIDonate launches its collectors in viewLifecycleOwner.lifecycleScope: the panel, done and flag collector jobs, ComposeVisibilityCollector, and the first-donate overlay and screen states. DonateFlagCollector, whose collect() switches the overlay on each value, is private to its own file, so GUIDonate cannot construct it. That is probably why the switching never happens. I will make the class internal instead of merging its logic into another job. It already gates itself with flowWithLifecycle at STARTED, so launching it next to the others in the view lifecycle scope is enough, and it is cancelled with the view.

I am leaving DonateFlagCollectorJob launched as it is. Whether the two read the same flag and double up still needs a look. Per its comment, a repeated value repeats the same show or hide call. The overlay call should therefore tolerate repeats. A test should check that emitting a flag value toggles the overlay once the fragment reaches STARTED, and that nothing happens while it is below that.